The manga home pages are built from classes named Fragment1 and Fragment2. The names say nothing about what each page does, which makes MhFragment's page list and any future changes hard to follow. The classes should be renamed to describe their roles, with no change in behaviour.

Fragment1 is an empty BaseFragment subclass over FragmentOneBinding. Its doc comment says it hosts the topics navigation. Fragment2 extends CommonListFragment. In onCreate it fills in its arguments from mhTypes, indexed by the "position" argument, and then calls super.onCreate. MhFragment's lazy fragments list builds one Fragment1 followed by three Fragment2 instances, and its comment also names Fragment2. The doc comments already describe the roles, so TopicsHostFragment and MhListFragment follow from them directly. I am keeping mhTypes, the binding and the layout references as they are, because the only goal is clearer names.

The edits are the two class declarations, the four constructions in MhFragment, and the comment there that still says Fragment2. Other references probably need a search too: other call sites, navigation graphs, or layouts that use the classes by fully qualified name. A stale name in an XML file would only fail at runtime. A test should check that MhFragment still builds four pages in the same order with the same types.